The shared toast helper keeps the duration chosen when its single Toast was first built. After a short toast has been shown, later long toasts still show briefly, and the reverse also happens. Each call should show its message for the length its method promises. The helper should also stop holding on to whatever screen first called it.

Toas keeps one static Toast. The first call to showLongToast or showShortToast creates it with Toast.makeText, using the caller's context and that method's duration. Every later call to either method only does setText and show. The duration therefore never changes from whichever method ran first, and the doc comment even says so. I'll set the duration on every reuse: LENGTH_LONG in showLongToast and LENGTH_SHORT in showShortToast. I'll also rewrite the comment so it says the calling method's duration is applied.

There is a second problem. The static field holds a Toast built from the first ctx passed in, and that is probably an Activity, which stays referenced after it is gone. Building the toast from ctx.getApplicationContext() avoids that and keeps a single instance. Recreating the Toast on every call would also pick up the right duration, but it would lose the "replace the text in place" behaviour. A null ctx still does nothing. A test should call the short method and then the long one (and the reverse), then check the shared toast's duration and text each time.